The app-init manager no longer builds against the current versions of the DI library and the shared model classes it uses. The calls it makes to inject its repositories, to check a connection error for an expired token, and to store the phone-verified and on-time-or-free flags on the session no longer match those APIs. The manager needs to compile again and keep its exact behaviour: the same lazy, non-locking repository injection, the same token-error detection, and the same session values written after app init.

Today AppInitManager gets paymentDataRepository and locationDataRepository through inject with LazyThreadSafetyMode.NONE passed positionally. The inject signature has probably changed so that its first positional parameter is something else, likely a qualifier. A positional mode then either does not compile or binds to the wrong parameter. Passing it by name, mode = LazyThreadSafetyMode.NONE, keeps the non-locking lazy behaviour that the comment on locationDataRepository relies on. So first access still must not race across threads.

The other breakages come from the model classes. ConnectionError now seems to expose the unauthorized check as a property, so hasTokenError should read isUnauthorized instead of calling isUnauthorized(). The rest of that condition stays as it is: messages is non-null and non-empty, and its first entry equals UNAUTHORIZED_MESSAGE. On Session, the on-time-or-free flag is probably now reached as the property isOnTimeOrFree. Phone-verified no longer works through plain property assignment, probably because its getter and setter types or names no longer line up as one property. So I call setPhoneVerified directly and pass the nullable loginUserResult?.phoneVerified unchanged. How a null is handled then depends on that setter's signature, which I still need to check.

I'm not changing any logic, only call forms. A test should check two things. A 401-style error whose first message is UNAUTHORIZED_MESSAGE still counts as a token error, while an empty or null message list does not. After processing an init result, the session carries the loyalty, phone-verified and on-time-or-free values from appInitData.